The vehicle dropdown and the list-building code type their callbacks with several different in-house one-argument function types (M2.Function1, M2.ValueAction, M2.c_2) for what is really the same thing: a handler that takes one value. Callers that pass a vehicle-selection handler into the dropdown content must cast between these types, and the mismatch makes the code harder to follow and easy to break. Single-argument callbacks in this area should use the standard Kotlin one-argument function type throughout, so a handler can be passed from the screen down to the dropdown items without casts between unrelated types.

Today VehicleDropdownContent stores its onVehicleSelected handler as M2.Function1 and takes it in both constructors, the kind 1 one that draws the anchor field and menu and the kind 0 one that draws the items. The item loop copies the handler into a local before checking it and the vehicle with composer.f to decide whether to rebuild the cached select callback. The no-op value-change initializer pulled from the composer is also cast to M2.Function1. Meanwhile MaintenanceComponents.list takes onSelect as M2.ValueAction and casts it to M2.Function1 on its way into the dropdown, and the lazy-list pieces use M2.c_2 for their click handlers. These are probably all one-argument functions under different names.

I am moving this file to kotlin.jvm.functions.Function1: the field, both constructor parameters, the local in the item loop, and the cast of the cached initializer. I am not keeping M2.Function1 and adapting at the edges, because that leaves wrapper types in place and keeps the casts the task is meant to remove. The other files switch in the same sweep. MaintenanceComponents.list now takes Function1 onSelect. LazyListBuilder implements Function1 and stores Function1 onClick. ItemContentLambda and ScreenContent take Function1 as well. The remaining hits of these old types across the project still need a search so that nothing passes an old-typed object into a field that is now Function1.

The one risk is the cached initializer. Whatever is remembered at that slot, the U2.k_2(3) instance on first composition, has to implement Function1, or the cast fails at runtime. I still need to confirm that. Composer.f comparisons work on identity or equality, so the type change should not affect recomposition. A test should compose the dropdown, open it, pick a vehicle, and check that the handler receives that vehicle's id with no ClassCastException.